On a column's article list, the sub-column strip at the top sometimes never appears. This happens when the sub-columns are asked for while the list's first page is still loading. They belong in the adapter that the first page creates, so an answer that comes back first has nowhere to go and is lost. The sub-columns should always show once the first page is in, whether that page loaded or failed.

Today ColumnPresenter.init() calls loadPage(0, true). loadColumns() goes straight to requestColumns whenever column is non-null. The fragment base now calls loadColumns before initViewsAndEvents and initPresenter, so the sub-column request can go out before init's first page, or race with it. The sub-columns are fed into the adapter that the first page builds, so an early answer is dropped. I could make the column result code create the adapter itself, but that duplicates the first page's setup. Relying on call order is fragile as well. Instead, init marks the first page as loading, but only when column is non-null. While that mark is set, loadColumns just notes that it is waiting and returns.

A small firstPageDone helper clears the mark and, if the request was waiting, calls loadColumns again. I call it from both the success and the failure paths of the page callback, so a failed page does not strand the sub-columns. If it also runs for later pages, that is harmless, because with nothing waiting it only clears the flag. Several loadColumns calls during loading collapse into one request. When column is null, both paths do nothing, as before.

A test should call init and then loadColumns before the page answers. It should check that no columns request is made until the page callback fires, and that exactly one is made afterwards, both when the page succeeds and when it fails. It should also check that loadColumns called after the first page has finished requests immediately.